Several settings pages show toggles that users cannot identify or use comfortably. On the Labels page, the temperature, Fahrenheit, Celsius, description and city toggles have no label at all. Across the Labels, TimeDisplay, moon phase and colour palette pages, each toggle is just a bare string with no switch or radio control and no setting icon. Every toggle on these pages should appear as a proper toggle chip with its text, a switch (or a radio button when it is one choice among several) and the setting's icon where one exists. The colour palette page should also open with its heading and body card.

Today, renderScaffold draws the Labels page with androidx ToggleChip calls. Five of them pass null as the label: temperature, Fahrenheit, Celsius, description and city. Only the date chip gets a string. renderSliderPage passes a resolved string to each ToggleChip, and so does the display-size and stick-indices loop. The colour palette screen in g passes theme.toString(). In every case the chip gets only a plain string. It has no toggle control and no icon, so a user cannot tell a switch from one option in a set. On the Labels page the user cannot even tell what a chip is for.

I want one place that builds a complete chip, so I'm adding a public static toggleChip(checked, onCheckedChange, label, choice, icon, modifier, composer). It forwards to app.ui.theme.ToggleChips.toggleChip. The toggle control is a SwitchableComposable whose last argument is 1 when choice is true and 0 otherwise, which selects a radio button instead of a switch. The icon is a SettingsRowContent when icon is not negative, and null when it is -1. The label is composable content, not a String, because that is what the themed chip takes. So I also need a small label(id) helper that returns a Function3 drawing the resource string as a single Text. I could keep calling ToggleChip inline with extra arguments at each call site, but the moon phase page in CoroutineUtils needs the same chip. A shared public helper keeps the two pages consistent. That is also why the helper lives on a1_2 and is public.

The choice flag has to be set with care. Fahrenheit and Celsius are exclusive, so they get radio buttons, and so do 12h/24h, the three display sizes, the four indices densities, the moon phase levels and the colour themes. Temperature, description, city, date, analog, digital, seconds and hands contrast stay switches. Icons go only where the setting has one. Temperature, description, city, date, analog, digital, hands contrast and the indices densities get their icon indexes. Seconds, the units, the hour formats and the sizes pass -1, so no icon is drawn. For the size and density arrays I switch from int resource ids to Object entries holding prepared label content (ConfigHelpContent constants). I pair the densities with a parallel int array of icons, and that array must stay the same length as the labels.

Theme names are not resources, so label(id) does not fit the colour palette. Inside the loop I capture theme.toString() in a final local and build a Text lambda around it. The composer parameter in that lambda needs a distinct name so it does not shadow the outer composer. The heading and body text at the top of that screen become the ConfigSection header text and body card, invoked with a ButtonScope and a CardScope. This matches how the support and touch action screens are being reworked.

The callbacks themselves do not change. choice(onDisplaySize, i) and the other handlers pass through untouched, and the theme screen still reads themeState.flagLive.d() for the checked state. Only the presentation changes. The moon phase toggleBar in CoroutineUtils switches to a1_2.toggleChip with choice set to true and no icons. Any other page still on the bare ToggleChip probably needs a look too.

A test should open each affected route (Labels, TimeDisplay, AdvancedGraphics, MoonPhases, color_palette) through the activity's navigation. It should assert that no composed chip has an empty label, which directly covers the formerly null labels. For a couple of chips per page, it should then find the chip by its label text, invoke onCheckedChange with the opposite of its current state, and check that the stored preference under that setting's key changes. It should also check that a data layer item under the watch face config path is written.